Some layouts place nodes on top of each other. This happens when two edges bend twice and cross between their bends, and it shows up alongside a sequence, alignment and separation constraint. The crossing pair's bends should be ordered the way their end nodes are, so the layout keeps every node apart and still fulfils all its constraints.

For each crossing pair of two-bend edges, the code looks up the pair's variables on the `ordered` level. If that is the `lower` level, which is the second-bend level, it decrements both to reach the first bends. It then adds one min separation `first` before `second` on the first-bend level and another `first + 1` before `second + 1` on the second-bend level. So both bends keep the same left-to-right order. For a pair that actually crosses, that is wrong. The first bends sit beside the source nodes' neighbours and must follow the sources' order. The second bends sit beside the targets' neighbours and must follow the reverse order, the targets' order. Forcing one order on both levels probably clashes with the node ordering and sequence constraints, and nodes end up overlapping.

The fix keeps the first-bend separation as `first` before `second` and flips the second-bend one to `second + 1` before `first + 1`. There is one catch. When `ordered == lower`, the positions come from the second-bend level, so their order is already the targets' order. Decrementing alone would therefore give the sources in the wrong order, so I swap them as well as decrementing. `variableSeparation` has to receive its arguments in the same flipped order. The test builds an edge that passes `children[1]` and crosses another edge, widens the sequence gap to 30, and asserts that all nodes are apart and that every constraint is fulfilled.